In the settings dialog, pressing RIGHT on the left menu column should move focus to the first row of the selected section, but it does not do so reliably. The tests hide this because they send the focus event directly instead of pressing the key.

The `focusSecond` helper in the settings test skips the key path. It calls `GlobalVar.GlobalVars().action("focus_second", 0)` itself, so the tests pass even when a real RIGHT press does nothing. I think the cause is in `SettingsMainListFragment`. It passes both focus gain and focus loss of the vertical grid to `focus(...)`. The grid hands its focus to a row at once, so the column marks itself unfocused right away. Then RIGHT probably does not become `focus_second`.

The fix is to react only to focus gain there. Whichever page takes the focus clears the column by sending `select_settings_second`. That covers `MenuFragment.focus(true)`, `AuthEnterFragment` and `AuthExitFragment`, the same way `ValueFragment` sends `select_settings_value`. Just deleting the listener would lose the gain side, so I keep that part.

The helper should press `KEYCODE_DPAD_RIGHT` so the tests use the real path. The event still comes through the bus, first on the bus's own thread and then on the main looper. So the wait for the section's first row to hold focus has to stay. Without it, the next key would move the menu column instead.